When a sales-data report request fails while the device is online, the callback resends the same request every time, with no limit. A server that keeps failing, or a timeout that keeps recurring, leaves the app retrying forever and the user never sees an error. Resends should be capped at a small number before the network-error toast appears.

Today GetsalesdataapiCallback.onFailure checks CheckValidations.isNetworkAvailable. If the device is online and the throwable has a message, it calls Services.getsalesdataapi again with the same arguments. Nothing counts these attempts, so a failure that keeps happening loops without end. The store, size-list, on/off, refund and passcode callbacks use the same pattern and need the same fix. A counter field on the instance probably would not help, because each resend through Services likely builds a fresh callback and the count would start over. So I'm using a private top-level counter in the file. One consequence is that overlapping requests of this type share that count.

The retry condition becomes `retries++ < 2`. That gives two resends, and the third consecutive failure drops to the toast. The counter must return to zero on every terminal path: at the top of onResponse (success or error status), in the toast branch, and in the no-internet branch. That way the next request starts with a full budget. A test should check three things. First, three failures in a row produce exactly two resends and then the toast. Second, a response in between resets the count. Third, an offline failure also resets it.